The ad SDK entry point is being renamed from SceneAdSdk to AdSdk, and its init-status check is now called isInitialized() instead of isSdkInitSuccess(). AdStatsReporter still calls the old class and method. That breaks the build and keeps the reporter tied to a name that is going away. The reporter should look up the SDK's SceneAdParams and check initialization through the new entry point, and its tracking behavior must not change. Otherwise ad load success, failure and completion stats could stop being reported once the old name is removed.

Right now AdStatsReporter reaches the SDK through SceneAdSdk in several places. In ensureTrackEnabled it fetches the params and calls isSdkInitSuccess(). If params exist and init succeeded, it sets enableMTrack and, when mode is 1 and there is no session id yet, calls beginTrack. beginTrack, onSucceed, onFailed and trackCompletion each check getSceneAdParams().isEnableMTrack() before doing anything. The cause is plain: the SDK facade is being renamed, so every reference here has to follow it.

I am switching each call site to AdSdk.getSceneAdParams() and replacing isSdkInitSuccess() with AdSdk.isInitialized(). The conditions themselves stay exactly as they are. The null check on params in ensureTrackEnabled stays. The other methods still dereference getSceneAdParams() without a null check, as they already do, and I am not changing that in a rename. I cannot keep a SceneAdSdk alias in this class the way another file imports AdSdk under the old name, since Java has no import aliases. So this class uses the new name directly, which reads more clearly than hiding the rename anyway. I should confirm that isInitialized() means the same as isSdkInitSuccess(), meaning initialization actually succeeded and not just started. If it is looser, ensureTrackEnabled could turn tracking on too early. The odd dead code in beginTrack and trackCompletion (the StringDecoder call, the time comparison, the empty loop) is unclear in purpose, and I am leaving it alone.

Other files probably still reference SceneAdSdk and need the same treatment or an import alias, so the whole project needs a search. A test should check a few things. With params present and initialization reported true, mode 1 and an empty session id should enable tracking and start a session. When initialization is reported false, nothing should happen. onSucceed, onFailed and trackCompletion should do nothing while isEnableMTrack is false.